The vehicle register word-filter fragment imports a generated view binding and the fragment helper extensions from outdated locations. The binding now lives under `app.databinding` with a new class name, and the helpers live in `app.util3`. The file needs to compile again against the new module layout without changing behaviour.

Right now the fragment imports `FragmentVehicleRegisterWordFilterBinding` from a bare `databinding` package. It also imports `getArgumentsOrEmpty`, `hideKeyboard`, `navigateSafely`, `popBackStackInternal` and `startVoiceRecognition` from `util`. The binding is probably now generated as `app.databinding.VehicleRegisterWordFilterBinding`, and those extensions are consolidated in `app.util3`. The other fragments being moved (maker list, charge division, top, tenant list) handle the binding with an import alias, so I'll do the same here. Keeping the old name `FragmentVehicleRegisterWordFilterBinding` means the class body and its `viewBinding` delegate stay untouched, which keeps this a pure import change.

I'll leave the `decoration`, `viewbinding` and `app.di2.o_2` imports alone. I should still check that `app.util3` exposes every helper this file uses with the same signatures, and that nothing else in the file references the old `util` package. The real test is a clean compile. After that, a quick manual pass through word filtering and voice input should show the same behaviour as before.